The insurance status view model implementation no longer lines up with the types around it. Its entry point name probably differs from the one its base class and callers expect, and clearing the stored stats relies on a setter the stats holder probably no longer offers. It should compile again and behave as before.

Today `handleStatus` checks that `insuranceService` and `insuranceViewModel` are non-null and reads the first value of the validation result. When that value is true, it sets the status flag to `TRUE`, clears the stats by calling `setValue(emptyList())`, and then routes on `statusCode`. Codes 0, 2 and 1 each map to a screen, and any other value, including null, goes to the same screen as 2. When validation fails, nothing is emitted and the flag is left alone. Nearby code is moving to new names and signatures: the `Stepper` second argument becomes an `Integer`, `getBranch` becomes `getSelectedStatus`, `getFileName` becomes `getName`, and `PackageRequest` is built positionally. This class has drifted from the same APIs.

I rename the method to `updateStatus` rather than keeping both names. If the base class declares `updateStatus`, a method under the old name would not override it. I also need to check every caller of `handleStatus`. For the reset, I call `setInsuranceImageFile(emptyList())`. I still have to confirm that this clears the same data the old `setValue` call cleared. The routing logic stays as it is.

A test should cover the success path: the flag becomes true, the list is emptied, and each code goes to the right screen, with null routing like 2. It should also cover the failure path: the flag does not change and nothing is emitted.